The Wi-Fi click reporter and the encrypted cache helpers reach the plug-in runtime and logged-in account through the connection manager. Data-layer code should get the runtime and account without needing the connection machinery, so reporting and per-account caches work on their own and can be tested.

Right now `WifiReporter.reportAction` calls `ConnectManager.getInstance().getPluginRuntime()` inside its try block and only calls `reportClickEvent` if that runtime is non-null. `CommUtil` likewise asks `ConnectManager` for `getUin()` to build its cache keys. So any code that reports or reads a cache depends on the connection manager, even though it needs only the runtime and account. I'll add a small singleton in the connect package that holds the `PluginRuntime`, its creation time and the account. Its `init` stores the runtime and loads `ParamsCenter` params. The reporter and `CommUtil` will read from it. That beats adding accessors to the connection manager, because the data layer then no longer needs it at all.

Before `init`, `getPluginRuntime` returns null and `getUin` returns null. The reporter's existing null check therefore still turns early reports into no-ops. Whatever sets up the plug-in now has to call the new holder's `init`, and I still need to check that every former caller has moved over. A test should log in two different accounts through `init` and pin down two things: data stored under one account cannot be read under the other, and the stored fields survive the round trip.